On my page, tapping the account button does nothing: the account management web page never opens. The rows on my page should open their web pages in the in-app web view, the same way other screens do, and the result should go back to my page when the page closes. Without this, users have no way to reach account management from my page.

Right now MainViewModel's activityEvent merges two sources. One is the ActivityEvents already on the EventBus. The other turns a single ScreenAction, MemberSuspension, into ActivityEvent.UserStop. Any other ScreenAction a screen posts is ignored. My page's rows post a ScreenAction.WebPageScreen when tapped, so nothing is listening and no WebViewActivity starts. I want the same path the suspension notice uses. Adding a second filterIsInstance stream for WebPageScreen would work, but it would duplicate the bus subscription. So I filter on ScreenAction once and use mapNotNull with a when over the action. MemberSuspension still maps to UserStop with the same fields. WebPageScreen maps to ActivityEvent.WebView, carrying url, pageMode, the offsets, showHeader, animated and openPurpose. Any other action becomes null and is dropped, so behaviour for actions I don't handle is unchanged.

The open question is the result. The page's outcome has to reach the screen that asked. I copy action.onResult into the WebView event's callback, so whatever starts the intent can hand it back. I still need to check that the activity-side handler honours that callback. The test should click the AccountButton on MyPageFragment inside MainActivity. It should then assert that the next started activity is WebViewActivity, with KEY_URL equal to the backend's /web/managementAccount?forceStart=true. The existing edit-profile row test should keep passing.